The shared account API base class, BaseAccountApi, is imported under different aliases across files: BaseNetworkDataSource, ApiClient, ClientInfo and DeviceTypeKeys. One class therefore reads as four unrelated things, and some of those names mislead readers. Every file should refer to it by its real name.

Right now AccountNetworkDataSource imports o.BaseAccountApi as BaseNetworkDataSource and extends it under that alias. PasswordNetworkDataSource uses the same alias. BrandingService calls it ApiClient. PasswordDataModel calls it ClientInfo, and AccountDataModel calls it DeviceTypeKeys. None of this changes behaviour, because an import alias is purely a compile-time name. The cost is readability: names like DeviceTypeKeys and ClientInfo suggest a separate key table when the code is really calling URL factories such as signUpUrl() or passwordResetUrl() on the base class.

I'll drop each alias and use BaseAccountApi directly in the supertype clauses and the static-style calls. I'll also fix the KDoc in both data models that mentions the old alias. Renaming the class itself to one of the aliases would touch far more code, and none of those names describes it well. Since only names change, a clean build is the main check. I still need to grep for any other alias imports of o.BaseAccountApi.